The PrintForm test for Forms only checks the pushed data records. It never confirms that the query and data source settings on a Forms object reach the printer. A query with its user, password and database, plus a separate data source, should show up in the printed output. Otherwise, a regression in passing them along would go unnoticed.

The existing test builds a Forms for "INVOICE" and pushes two records, one as a string and one as an array with a separator. It then prints to a PDF and asserts the output path and that the printed text ends with the Data section. Nothing exercises execQuery or setDataSource, so their path into PrintForm's output is untested. I want to call execQuery with "stock.qry", "u1", "p1", "DB1" and setDataSource with "csv:x" before printing. Then I assert that the printed text contains the consecutive lines Query=stock.qry, QueryDataSource=DB1 and DataSource=csv:x.

Checking them as one contiguous substring pins down both the key names and their order. Matching each key on its own would be looser. The user and password are left out of the assertion. Whether the printer echoes them probably needs a look before deciding. I keep the existing endsWith check so that adding these settings is shown not to disturb the trailing data block. No production code needs to change for this.